The retain-pay tracker and stat reporter are imported from scattered or outdated packages across several activities. Some pull RetainPayTracker from `retain`, others from `tracker`. This activity should use the consolidated tracker and analytics reporter so the code keeps compiling and tracking stays consistent.

Right now this activity imports RetainPayTracker from the `retain` package and reads StatValues.actionValue from `analytics` when it fills the stat event it sends. The tracker now lives in `pay`. Other activities import it from `retain` or `tracker` and need the same move. App analytics goes through app.analytics.StatReporter, which another activity here already imports. So I'm pointing this file at `pay.RetainPayTracker`, and I'm swapping the stat value for StatReporter.tagDetail in the putString call before send(stat). Whether tagDetail is the right counterpart to actionValue still needs a check against StatReporter. I'm not adding compatibility aliases in the old packages, because that would keep two homes for the tracker alive.

Elsewhere the tracker's API is changing too. track becomes onPopListDialogExpose, which takes from.orEmpty(), and requestRetainInfo becomes bind. So I need to review any calls to RetainPayTracker in this file against the new signatures, especially nullable arguments. A test should check that the stat event still goes out with the StatReporter value and that the tracker calls still fire.